The swipe-menu code names its per-row button type `MenuItemBuilder`. The name reads like a builder, but the type is just a plain holder of a button's background, icon, title, text size and color, and width. The type should carry a name that says what it is. Callers such as the messages list's delete button should use it, and behaviour should stay the same.

In MessagesActivity$2.create, the code makes a `MenuItemBuilder` from the activity's application context. It then sets `background` to the `bg_message_delete` color drawable, sets `width` from `MenuItemDimension.menuItemWidth`, and sets the title "删除". Nothing in that use is builder-like. Those are plain public fields on a data object. `ItemCollector` is also moving from a generic `Item`/`add()` to a swipe-menu-specific `addMenuItem`. So the type this class puts into the collector needs a name that matches: `SwipeMenuEntry`, with the same public fields and a constructor that takes a `Context`.

The choice here is between a rename and a new wrapper type. A rename keeps field assignment unchanged, so this file only needs its import and constructor call updated. Any other `MenuCreator` that still builds a `MenuItemBuilder`, and the code that adds entries to the collector and renders them, probably needs the same update. That still needs a look. A test should check that the delete entry keeps the same background, width and title, and that it is still collected in insertion order.